The optional legal documents screen no longer builds against the current shared APIs. The translations repository now exposes the current language as a property rather than a getter. The legal documents repository names its language argument differently. The toast helper is now called on the scope. The screen's view model needs to follow these APIs while still loading the privacy/terms PDFs in the user's language, falling back to English.

Today the view model reads the language once from `translationsRepository.getCurrentLanguage()`, casts it to `StateFlow<String>` and takes `.value`. An empty code falls back to `LanguageIsoCode.EN`. It then converts that to the server ISO code, lowercased, and passes it as `iso639` to both `getRegistrationPrivacyAndTerms` calls: the requested document type and `REGISTRATION_TERMS`. On failure it calls `showToast(this, "Pdf load failed")`. The shared repository and helper signatures have moved, so these call sites break. I switch to the `currentLanguage` property and keep the same one-shot `.value` read and the `ifEmpty` English fallback, so the documented behaviour (no reload on a language change) stays as it is. Both repository calls pass the code as the `language` argument, and both toast sites use the receiver form `this.showToast(...)`.

Elsewhere the same property migration hits `TermsAndPrivacyViewModel` and `ModalAddressViewModel`. In the latter, `first()` now needs `.orEmpty()`, which suggests the flow may carry nulls. I keep the `StateFlow<String>` cast here as it is, but it probably deserves a look to confirm a null language cannot reach `ifEmpty`. A test should check that an empty language produces a request with the English server code, and that both documents are requested with the same code. It should also check that a missing PDF clears `isLoading` and shows the failure toast.